Several Robolectric screen tests each repeat the same three steps to follow a tap into the next screen: click a view, read the intent that was started, then build and set up the target activity. I want that navigation written once and shared so the tests read simply and stay consistent.

Today StatisticsActivityTest, MemberSubscribeActivityTest, OrderTableActivityTest and MemberPrivilegeDetailTableActivityTest each do the same sequence. They call findViewById(id).performClick() on the current screen and take shadowOf(screen).getNextStartedActivity(). They then call Robolectric.buildActivity(Target.class, intent).setup().get(). Only the screen, the view id and the target class vary. MemberBackend already holds shared test helpers like signIn and until, so a generic static helper there fits. It would take an Activity, an int view id and a Class<T extends Activity>, and return a T. That keeps each call site typed, so the tests can still use table-specific lookups.

Callers then no longer need the shadowOf static import or android.content.Intent, so those imports should be removed wherever they become unused. MemberBackend itself needs imports for Activity and Robolectric. Behaviour must not change: if the click starts nothing, getNextStartedActivity gives null and Robolectric builds the activity with a default intent, as it does now. The existing tests are the check. They should still pass unchanged in what they assert.